Several places in MainActivity use bare numbers where Android offers named values. Intent flags are passed as large integers, an API level is compared against a plain number, and a character is built from its numeric code. Nobody reading the code can tell which launch behaviour the web view, Facebook, browser and store intents get, or what the title is cut at, without working it out by hand. The code should spell these out by name so they can be read and reviewed, and the app must behave exactly as it does today.

MainActivity starts intents in four places with hard-coded flag integers. The WebViewActivity intent and the Facebook "fb://facewebmodal" intent call addFlags(151519232). The browser intent in the URL-opening method and the market intent both call addFlags(1208483840). The immersive-mode check in onWindowFocusChanged compares Build.VERSION.SDK_INT against 19. The product-title trimming looks for 40.toChar(). All of these work, but none says what it means. The comment above the title code even has to say that it cuts at '(' because the expression does not.

I break each number down into the Intent constants it stands for. FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000, FLAG_ACTIVITY_PREVIOUS_IS_TOP is 0x01000000, and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they add up to 151519232. FLAG_ACTIVITY_NO_HISTORY is 0x40000000. Together with MULTIPLE_TASK and NEW_DOCUMENT it gives 1208483840. The API level 19 is Build.VERSION_CODES.KITKAT, which also fits the nearby comment about IMMERSIVE_STICKY. Character code 40 is the plain '(' literal.

I join the flags with Kotlin's `or` rather than adding them. The bits do not overlap, so the value is the same either way. But `or` is the usual way to combine flags, and it would not silently produce a wrong value if someone later listed a flag twice. I keep each call site's combination exactly as it is now, even where it looks odd. One example is PREVIOUS_IS_TOP on an ACTION_VIEW intent to Facebook. Another is NO_HISTORY on the market intent. Changing what these flags do would be a separate decision with visible effects on the back stack and recents, and this work is meant to change nothing. I also leave the stray semicolons after the two browser and market addFlags calls alone. They do no harm, and removing them is not needed here.

There is nothing else to update. The named constants are compile-time values in the Android SDK, so the compiled integers stay identical. The `>=` comparison against KITKAT keeps the same boundary, with API 19 itself included. indexOf('(') returns the same index as before, including -1 when the title has no parenthesis, so the `i != -1` guard and the trim keep working unchanged. NEW_DOCUMENT needs API 21 as a named constant. Only its bit was used before, so I should check that the build's lint settings accept the reference on older minSdk targets.

A test should pin down that the flags on each intent equal the old integers, 151519232 and 1208483840. It should also pin down that a title like "100 Coins (Game)" still becomes "100 Coins" and that a title with no '(' is kept whole. A quick check that the immersive flags still apply after focus returns on a KitKat-or-newer device covers the version gate.